Several helper methods in the base activity have names that don't match what they do. For example, the method that shows a long toast is called maskPhoneNumber2. Callers such as the waiting-driver screen read misleadingly. The helpers should carry names that say what they do, so the code is easier to follow and maintain.

In this activity, the pay request's failure callback and its non-success branch report errors by calling maskPhoneNumber2, and so does the driver-cancel handler. In BaseActivity that method only calls ToastUtils.show with Toast.LENGTH_LONG. It does no masking of any phone number, so anyone reading this screen would think the cancel message or the timeout text gets sanitized. The base class has the same problem elsewhere. exitApp requests the CALL_PHONE permission, loadContactList finishes activities, and getLayoutId2 initializes data.

I'm renaming in the base class rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour. The toast helper becomes showToast and behaviour stays identical, so every caller has to be updated: the three here, BaseMapActivity2, and probably other subclasses. Care is needed because the name exitApp moves to a different method, the one that used to be loadContactList. Any caller left on exitApp() that uses its result would no longer compile, since exitApp now returns void, and one that ignores the result would compile but close activities instead of requesting call permission, so every old call site needs checking. A test should confirm the same toast text appears for the timeout, server message and driver-cancel paths.